The payment screen types its remembered coroutine scope with an opaque type, D3.d_2, so it is unclear that this is a coroutine scope. I want it typed as a kotlinx CoroutineScope, matching StatusUpdater and PaymentMethodScreen, which receive it.

Today PaymentScreensKt gets a scope from N.d_2.z($composer) inside the composable. It wraps the scope in an N.y_2 holder and caches that in the composer slot, then reads it back through the holder's d field. Both locals are declared as D3.d_2. That scope is then handed on, probably into PaymentMethodScreen as its repository argument and from there into StatusUpdater. Those classes are being moved to declare CoroutineScope, and StatusUpdater to call BuildersKt.launch. If this file keeps D3.d_2, the types no longer agree across that chain.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and change the type of both locals. The caching logic, the empty-marker check and the holder stay as they are. I still need to check whether N.d_2.z and N.y_2.d are declared to return CoroutineScope; if they still return D3.d_2, the assignment will not compile. A test should confirm that the screen remembers a single scope across recompositions and that tapping a tariff still launches the status update.